The touch and picking code is hard to read because several names don't match what they hold. The static array of on-screen tiles is called `stages`, the tile count is `pendingStage`, the target selector is `currentStageState`, and the `BlockSetup` field that holds the `SlotPool` is `cameraRef`. The picking path also has leftover noise: a raw magic number for the touch-down action, raw-typed map construction with casts, string round-trips when reading map keys, explicit boxing, and an unused local. Please clean this up so the names say what they mean and the code is idiomatic. Behaviour should stay exactly the same.

In `GameRenderer.onTouch`, a valid `blockIndex` selects `DialogManager.stages[blockIndex]` and then refreshes the matrices. Otherwise, ray picking runs when `GLBaseSurfaceView.getEventAction() == 0`. The code builds `hitDistances` as a raw `HashMap` cast to `HashMap<Integer, Float>` and puts values in with explicit `(Integer)` and `(Float)` casts. It then walks the keys with `Integer.parseInt(hitIter.next().toString())` to find the closest hit. None of that indirection does anything. The iterator already yields `Integer`, so parsing its string form just returns the same value. Zero is the value of `MotionEvent.ACTION_DOWN`, so naming the constant keeps the check identical and makes the comment accurate.

The bigger part is the renames. `DialogManager.stages` holds `ScreenTile` instances, as `BlockSetup` shows when it builds `ToggleTile`, `SoundTile`, `BlockTile` and plain `ScreenTile`s. So I'm renaming it to `tiles`, `pendingStage` to `tileCount`, and `currentStageState` to `targetSelector`. `BlockSetup.cameraRef` holds `SlotPool.instance`, not a camera, so it becomes `slotPool`. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would just keep the confusion. Java will flag every missed reference at compile time, so the rename is mechanical.

Other places need the same edits. `StageRenderer` uses `gameLogic.cameraRef` in its pointer methods and `onDrawFrame`. It also has an unused `currentSpeed = Timing.speed` local and boxing around `Renderer.indexMap.get/put`, which autoboxing handles. The tests `StartTest` and `SoundAdTest` index `DialogManager.stages` and have to switch to `tiles`. `DialogManager` itself must declare the renamed statics, and I still need to grep for any other readers of `pendingStage` or `currentStageState`.

Some edge cases need care. With autoboxing, `put(index, euclideanDist)` stores the same values as before. `indexMap.get(index)` unboxing into an int behaves like `.intValue()`: both throw a `NullPointerException` on a missing key, so nothing changes there. Nothing is supposed to change in behaviour. The existing tests should carry the check once renamed: `StartTest` asserts 15 tiles with the expected subclasses at indices 7, 11 and 14, and `SoundAdTest` exercises tile selection through a tap. If there is a picking test that taps a block and checks `ScreenProjector.selectedIndex`, it confirms the ACTION_DOWN gate and the closest-hit choice are unchanged.